When an order's delivery address and billing address are the same place for the same person, the order details screen shows that address twice, once under each heading. It should show it only once, under the combined delivery-and-billing title. Two addresses should count as the same whenever their names, company, street, house number, extension, postcode, city, country, region and phone all match, even if their ids and roles differ.

Right now CustomerAddress has no value equality, so two instances count as equal only when they are the same object. The order's delivery and billing addresses probably come back from the server as separate objects, often with different ids and with one flagged billing and the other delivery. Any check for whether they are the same address therefore fails, and both get rendered. Equality belongs on the model, not in a one-off comparison in the order details view. I will override equals to compare companyName, theAttentionOf, firstName, lastName, street, houseNumber, extension, zipCode, city, countryCode, regionCode and phone. I leave out the id, the billing and delivery roles and the default flag, because those say nothing about the place. Objects.equals handles null fields.

hashCode has to agree with equals. Hashing only street, houseNumber, zipCode and city plus countryCode is enough, since equal addresses share those fields. I still need to check where addresses go through contains, indexOf or remove, or sit in hash sets, because value equality could change that behaviour. The test should open an order whose two addresses match and check that the combined title appears and that the street line appears exactly once.